The click handling for the gallery screen is hard to follow. Several comments name fields that do not exist in the code: they say imagesAdapter, maxSelection, resultImages and currentImages, but the code uses imageAdapter, maxCount, extraImages and imageList. One comment explains that a bare 0 passed to setVisibility means visible, rather than the call saying so itself. The gallery lookup also casts through an extra interface type for no clear reason. I want the comments and code to use the real names and clear constants so readers are not misled. The app should behave exactly as it does now.

The listener switches on an action code and, for the gallery cases, reaches into GalleryActivity fields directly. When a folder is tapped in the StickerListAdapter, the code records selectedPosition. It then gets the activity by casting choiceAdapter.callback first to ImageSelectListener and then to GalleryActivity. On the query path it either refreshes the existing imageAdapter or builds one with a 3-column GridLayoutManager and, only when building it, calls imageRecycler.setVisibility(0). The image-tap path checks activity.maxCount to choose between multi-select and single-select. On single-select it clears extraImages, adds the tapped image and opens AutoCutActivity. The remove path updates selectedCountText and clears the flag only when imageList contains the removed image.

The problem is readability, not behaviour. The comments name imagesAdapter, maxSelection, resultImages and currentImages. Someone who searches for those names finds nothing, or guesses wrong about which collection a remark refers to. The fix is to rewrite each comment around the identifier the statement next to it actually uses: imageAdapter, maxCount, extraImages and imageList. The comment that exists only to decode setVisibility(0) is better replaced by using View.VISIBLE, which has the value 0, so the call explains itself. Once that is done, the sentence in the comment about 0 can go. The class already implements View.OnClickListener, so View should already be in scope.

The double cast adds nothing. Casting to ImageSelectListener and then to GalleryActivity fails or succeeds on the same runtime object as a direct cast to GalleryActivity. I still need to check how callback is declared in StickerListAdapter. If it is an interface type, a direct cast to the activity class still compiles, because the class is not final. I could instead leave the cast and add a comment, but that keeps a puzzling form in place. Changing the field's type is a wider edit than this cleanup needs. I keep the local name gallery and the surrounding logic as they are.

None of this should change control flow. The order of the "All_Images" check, the cache lookup in allFolderImages, and the lazy creation of the adapter all stay as they are. So do the maxCount comparisons and the count text built from remaining.size(). The comment on the cached branch still notes that it assumes the adapter exists. I only correct the adapter name in that comment. Related comments in other adapters have the same kind of drift. In MultiTypeAdapter one says "a" where it means itemView, and in ThumbnailAdapter one names f and onCollageSelected. I fix those too so the same names are used across files.

Since behaviour is meant to stay the same, a test should pin down the current outcomes. After a folder tap on the query path, imageRecycler should be visible and have a 3-column grid. A single-select tap should leave extraImages holding exactly the tapped image. In multi-select, images should stop being added once selectedImages.size() reaches maxCount. Removing a selected image that is in imageList should clear its selected flag and lower the count text by one.